The statement list report is always empty. `getListResults(query)` on the JDBC statement DAO hands back a paged source that never runs the caller's query, so reports built on it show no rows. The query is assembled at run time, so which columns it selects varies from call to call. I want it to return that query's results page by page. Each row should fill the statement fields, plus the person and the language map entry where the query joins them. The pages should refresh when the underlying tables change.

Right now `getListResults` builds a bare `DoorDataSourceJdbc.Factory<Int, StatementListReport>()`. It has no database and no table list, and it never overrides `makeQuery` or `makeObjectList`. The `DoorQuery` argument is ignored entirely, so anything paging through it gets nothing back. The fix is to subclass the factory with `_db` and override both hooks. This is the same shape the other JDBC DAOs use for their paged queries.

The query is the hard part. For `makeQuery` I append `LIMIT ? OFFSET ?` to `query.sql`. I pass `query.values`, or an empty list when it is null, as the query parameters, and `limit` and `offset` separately. The values are an array of possibly-null objects, so I cast the list to `List<Any>` and suppress the unchecked warning. This assumes callers never build SQL that already ends in its own LIMIT. That is probably true for these report queries, but it is worth a glance at whoever builds them.

For reading rows, the code nearby suggests another approach: read every column unconditionally, as `_personFactory` does for a fixed `SELECT Person.*`. That works when the SQL is fixed. Here the caller picks the columns, and `getLong` on an absent label throws. So I collect the column labels once from the result set metadata before the loop, lowercased, because PostgreSQL reports labels in lower case. A small `_has` check then compares lowercased names, and each field is read only when its column is present. Columns that are not selected keep the default values of a fresh `StatementListReport`.

The embedded objects need one more rule. The person and the `XLangMapEntry` most likely come through LEFT JOINs, so a statement with no match would otherwise get an object full of zeros. Instead I build the `Person` only when the `personUid` column exists and is non-null in the current row, and the same for `statementLangMapUid` and the lang map entry. That key check calls `getObject` per row, so it has to run inside the `while(resultSet.next())` loop, which it does because it sits in the `apply` block. Inside those objects, fields are still guarded by `_has`. One limit stays: when a present column is SQL NULL, `getLong`/`getInt` give 0, and that is accepted for primitive fields.

The table list passed to the factory is `StatementEntity`, `Person` and `XLangMapEntry`. Those are the tables this report can read from, so a write to any of them restarts the pages. If a caller's query joins some other table, changes there would not trigger a refresh. I accept that for now, since the report's shape is built around these three.

A test should run a query that selects only some statement columns and check that the missing ones stay at their defaults without throwing. It should run a query with the column names in different case, so the lowercase match is exercised. It should cover a row whose LEFT JOIN finds no person, which must give a null `person`, next to a row where it does. It should page with a small limit and check that the offset advances correctly. Finally, it should check that inserting into `Person` invalidates the source. The other DAOs that returned these empty factories (person, school member and inventory lists) already get the same treatment, each with its own fixed SQL.